When the card-info swap screen's view is rebuilt without a saved state, for example after returning from the back stack, it falls back to the card data it was first opened with. Any newer card info the screen received since then is lost. The screen should keep showing the latest card info. Card brand icon matching should also work the same in every device locale.

In onCreateView, `info` is always reassigned. It takes `args.data` when `savedInstanceState` is null and the parcelable under `PARAM_INFO` otherwise. The comment already says a saved copy is preferred because `updateInfo` may have replaced the info since navigation. But a fragment instance can survive while only its view is destroyed and recreated, such as when coming back from the back stack. In that case `savedInstanceState` is null, so the fresher `info` held in the field gets overwritten with the stale nav args. The smallest fix is to keep the existing field when it is non-null and only fall back to the saved-state or args logic otherwise. I prefer this over writing to the nav args or saving state eagerly, because the field already holds the right value.

While I'm in this file, the two brand `when` blocks call the deprecated `toLowerCase()`. That call probably depends on the default locale, so under a Turkish locale "VISA" may not lowercase to "visa" and would show the generic icon. `lowercase()` is locale-independent. A null or unlisted brand still falls to the generic source icon. Tests should check two things. First, after `updateInfo`, a view recreation without saved state still shows the updated info. Second, an upper-case brand maps to its icon regardless of locale.